The widget descriptor for the test runner reads, writes and listens to three boolean flags that have numeric property IDs: 7600, 7601 and 7602. The accessors are named with letters, FlagA, FlagB and FlagC, so nothing links each flag to its ID and the mapping is easy to mix up. The flag accessors should be named after their property IDs, so the descriptor lines up with the IDs and stays consistent with the widget class.

The descriptor works by switching on a property ID and forwarding to the widget. ID 7600 goes to isFlagA, setFlagA and the add and remove listener methods for FlagA. ID 7601 goes to FlagB, which has a getter and listener methods but no setter case. ID 7602 goes to FlagC. The letter names carry nothing about which ID they belong to, which is the confusing part. The widget's accessors are being renamed to match the IDs: isFlag7600, setFlag7600, addFlag7600Listener and the same for the others. The descriptor has to follow, or it will not compile. I am keeping the switch shape and the set of cases exactly as they are and changing only the method names. Case 7601 still has no setter branch, so it stays read-only.

The widget class and any other callers of the old names need a look elsewhere. A test should check that each ID reads, writes and registers listeners against the matching renamed accessor. It should also check that 7600 and 7602 are not swapped, and that a set on 7601 behaves as it did before. Case 8492 and the cases after it are untouched.